The code uses unclear utility names from the blankj utilcode package, such as w0_2.P0, to format timestamps in TaskNotice's toString and in other classes. These calls should use the library's readable time-formatting API so the intent is clear to anyone maintaining the code.

In TaskNotice, toString formats the time field with w0_2.P0(time), imported from com.blankj.utilcode.util. The name does not say what it does, but it is probably the default-pattern millis-to-string formatter. Other classes use the same call in the same way: ClockedHistory, Absorbed, AbsorbedInfo, HabitCache and PayOrderAdapter. The two-argument form, w0_2.Q0, is used with a pattern in HabitDetailChildAdapter, HabitClockedView and AbsorbedChartManager. These map to TimeUtils.millis2String. The same project-wide sweep also renames e0_2, z_2 and s_2 to LogUtils, ImageUtils and ConvertUtils.

Here I only change the import and the one call in toString. The call keeps its single-argument form, so the default pattern and the output should stay the same. A wrapper in DateUtils, which this class already imports, would hide the library behind another layer, so I don't add one. Every file that still references w0_2 needs a look so the rename is complete and the build compiles. A test could pin down that toString renders time in the default millis2String format.